Several problems in the express-survey basic-info edit form. The screen can crash when Android recreates it, or when no map-correction option is selected. In merge mode it saves even when the building-id check fails. Opening a record with a stored occupancy code does not restore its occupancy label. The edited existing address is never saved. A failed property or measurement insert is not reported as an error. Choosing cable "YES" loads providers with a stale parent code. Non-numeric slab counts are accepted. Map-correction text can overwrite the occupier name. Edits should save correctly and validate properly.

The fragment keeps a static context that only its custom constructor sets, and it has no public no-argument constructor. When the system restores the fragment after a configuration change or process death, it needs that empty constructor. Without it the restore fails, and even a successful restore would leave the static context pointing at a dead activity. I'll add an empty constructor and set the static context again in onAttach, so the context is refreshed whenever the fragment is attached. Doing it in onAttach rather than adding another constructor argument fits how fragments are created. I'll also update the class comment to match.

Several failures come down to values that are never set or results that are ignored. When the form loads an existing record, the occupancy branches for codes "1" to "4" tick the right checkbox but leave OCCUPANCYCODE_VALUE_EDIT alone, so the label carries over from whatever state it had before. I'll assign "OWNER OCCUPIED", "TENANT OCCUPIED", "DETAIL NOT AVAILABLE" and "UNDER CONSTRUCTION" in the matching branches. In the save handler, merge mode calls checkBuildingId and then always calls saveData, throwing away the boolean. I'll save only when the check passes, and otherwise show GlobalString.msg_map_correction_not_match. The comment above the handler needs to say this too. In saveData, edExistingAddress is never copied into EXISTING_ADDRESS_EDIT, so I'll copy it, but only when the field is enabled, so a locked field doesn't overwrite the stored value. The two insert-failure paths show a dialog but never set error[0]. The rest of the method probably reads that flag to decide whether the save succeeded, so I'll set it in both.

For the cable spinner, the "YES" branch starts loadCableProvider and only afterwards sets cableParentCode to "1". The task probably reads cableParentCode when it builds its query, and it may run before the assignment, or use the previous value. Setting the code before execute removes that ordering problem.

fieldValidation indexes dataMapCorrection with spMapCorrection.getSelectedItemPosition() right away. If nothing is selected, that position is negative and the get throws. I'll return false first with a "Please select MAP CORRECTION" snackbar, and note this in the doc comment. The slab count check only rejects an empty string, so text like "abc" or an over-long number gets through and will probably fail wherever BUILDING_HEIGHT_EDIT is parsed as a number. I'll require a match with -?\d{1,9} instead. Nine digits always fits in an int, and I keep the existing snackbar text.

The shared TextWatcher chooses its occupier branch only by whether edOccupierName has focus. If code calls setText on edMapCorrectionId while the name field is focused, afterTextChanged runs the occupier logic, which can rewrite the name prefix. I'll also require s == edOccupierName.getText(). A reference comparison works because the Editable passed in is the field's own buffer. The focus check stays, so the recursion-ending second pass behaves as before. I'll update the comment near addTextChangedListener and the method's doc comment to match.

Tests should cover these cases. Recreating the fragment must not crash. Each occupancy code from "1" to "4" must set its label. Merge mode with a failing checkBuildingId must not save and must show the message. Validation with no spinner selection must return false and not throw. Slab values such as "", "abc", "12" and "1234567890" must be judged correctly. A failed insert must set the error flag. The existing address must be saved only when its field is enabled. Map-field text changes while the name has focus must leave the name untouched.